Running the PIIExample command-line example skips the host start-up step that a real application performs. The models for the chosen types and the spell checker are therefore not preloaded, and the example's results can differ from what an embedding application gets. The example should start the library the way a host does, so its output matches real use.

Today the example reads the content from stdin or the remaining arguments, tokenizes it, builds a PIIQuery and prints findPII. It never calls PIIQuery.init. The library's init paths load the models for the types and now also the spell checker that PIIFinder.remWhiteWord consults. Without init, the example probably runs without the spell filter. English words that happen to match an ID pattern, such as the 12-character French card number case, could then be reported as findings.

I will call PIIQuery.init(types, loadFromResource) just before tokenizing, using the same types and load mode the example already parses. If loading fails, init throws PIIException listing each model or spell-checker failure. I print that message to stderr and keep going rather than abort. A demo should still show what it can find without a missing model or dictionary. That requires importing PIIException. The spell-filter test elsewhere already pins down the behaviour that init enables.